The list-item base class in ui.list is now called BindingItem instead of BindableItem. MapMenuCategoryPeltaRiaItem and the other item classes still import and extend the old name, so they no longer compile. They need to point at the renamed base so the module builds again.

MapMenuCategoryPeltaRiaItem extends ui.list.BindableItem<FiveActionBinding> and overrides bind(binding, position). The base type is now named BindingItem. Every subclass needs its import and supertype updated; the generic argument and the overridden members stay the same. For this file that means swapping the import and the supertype. The bind body and its position-tied category mapping do not change.

One thing to watch is that recyclerview also has an abstract BindingItem that takes a layout id and an onBind lambda. It now extends ui.list.BindingItem by its fully qualified name, because the simple name would refer to itself. This file imports recyclerview.DividerType, not recyclerview.*, so BindingItem resolves to ui.list without ambiguity. Other files that use a wildcard recyclerview import probably need a check. The test is that the project compiles and the menu items render and respond to clicks as before.